The notes screen tests, and the activities they exercise, are written against support-library classes and methods under short names that tell a reader nothing: an activity type called `g`, a fragment manager fetched with `f()`, and the action bar fetched with `g().b()`. As a result, the tests are hard to read and fragile whenever the support library is swapped or updated. I want the tests and the app's activities and fragments to use the ordinary public support-library API names (`AppCompatActivity` and the like) while keeping exactly the same test behaviour.

At the moment the notes tests type every hosted activity as `g` from `android.support.v7.a`. They get that activity from the shared `host(Fragment)` helper in `Screens`, which builds a bare `g` through Robolectric and adds the fragment through `a.f()`. The app classes follow the same pattern: `MainActivity`, `SplashActivity`, `SelectMyLockActivity`, `ActivitySetting` and `ShowImageViewActivity` all extend `g`, and all but `SplashActivity` call `g().b()` or `g().a(...)` on the action bar. `CalendarFragment` extends `android.support.v4.a.j` and overrides `a(...)` where `onCreateView` is meant. What these names mean is unclear from the code alone, and nothing stops them from breaking against a standard support library.

I am switching to `AppCompatActivity`, `getSupportFragmentManager()`, `getSupportActionBar()` with `hide`, `setTitle`, `setBackgroundDrawable` and `setElevation`, plus `Fragment` with `onCreateView`, `getActivity()` and `startActivity`. I could leave the short names in the app and only alias them in tests, but then the two would disagree about which class is real. Because `host` is shared, its return type has to change together with every caller: the local variables here, `PicturesTest`, and probably other fragment classes that still extend the short-named base. I still need to check those. `ActivitySetting` still holds an `android.support.v7.a.f.a_2` dialog field and `MainActivity` still uses `d_2`/`e_2`, so those need a look before I call the cleanup complete.

The tests themselves should not change in meaning. The calendar day still opens `MainActivity` with the date extra. Filtering by month still keeps four notes before the pick. Long-press deletion, the personalization list clicks, and cancelling the year dialog all keep their current assertions. If they pass unchanged on the renamed host, that confirms the fragments still inflate and attach correctly, in particular that `onCreateView` is actually called now.